On the demat screen, removing an attached document, resetting the form, or opening it without saved data clears the document list but leaves stale password entries behind. Those passwords then no longer match the remaining files. Passwords should stay aligned with their documents at all times.

Right now the demat fragment keeps Constants.dematDocuments and Constants.dematDocumentsPassword side by side. Only the documents list is updated when the user taps filename2 to drop the second file, when the form is reset, or when the screen opens without restoreSavedData. After any of these, dematDocumentsPassword still holds old entries, so a password can be paired with the wrong file or with no file at all. The bank and address fragments get the same fix.

The password list is probably filled only for protected files, so it can be shorter than the documents list. That is why I guard each indexed removal with a size check. Removing at index 1 is done only when the password list has more than one entry. The clears need no guard. A test should remove the second document with and without a stored password, check that nothing throws, and check that both lists end up consistent after a reset.